The analytics helper's event method is called `track2`. The name says nothing about what it does and reads like a leftover duplicate, yet it is called everywhere: guide steps, login spans, tab changes, ad callbacks, and a test. It should be renamed `trackEvent` and every caller updated.

The guide withdraw dialog also needs cleanup. It has redundant casts and array copies around `String.format`, and it passes a bare `0` as the HTML parsing flag. A comment there gives a misleading formatting example. Runtime behaviour must stay exactly the same.

`ThinkingAnalyticsHelper.track2` takes an event name and an optional params map, and it returns early when `appId` is empty. Apart from the name, nothing is wrong with it. I'll rename it to `trackEvent` and keep the signature, `@JvmStatic` and `@JvmOverloads`. That way Java callers such as `GuideWithdrawDialogRunnable`, `GuideAnswerClickListener`, `ResurrectionClickListener` and `DoubleCashClickListener` keep going through `INSTANCE.trackEvent(...)` with one argument. Kotlin callers like `TaskFragment` and `ShowAnswerRewardAction` keep passing params. I'm not adding a deprecated `track2` alias. The callers are all internal, so a clean rename is simpler than a shim that would linger. I still need a project-wide search for any remaining `track2` references in files I haven't touched, and the test in `ReportJobsTest` has to use the new name.

In the guide withdraw runnable, the formatting code is noisy. `(int) rewardValue` is an explicit unboxing cast that the ternary does on its own. `Arrays.copyOf(rewardArgs, rewardArgs.length)` just duplicates an array that already suits varargs. The balance line wraps a single value in an array and then copies it. `(CharSequence)` on a `String` passed to `setText` adds nothing. Passing `rewardArgs` directly and the balance string as a plain vararg produces the same formatted text, and removing the copies lets the `java.util.Arrays` import go. One thing to check: with the array passed straight through, `String.format` should still spread it as the varargs, not treat it as a single object. It does, because `rewardArgs` is typed `Object[]`.

`HtmlCompat.fromHtml(..., 0)` relies on a magic number. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant for legacy mode, so I'll use it here and in the two `RewardAdCallback` toasts. The comment already says "legacy mode", so with the constant in the call, the "(flag 0)" aside can go. The comment giving 1500 as "1.500" should match what `NumberUtil.divideToScaledString(1500, 1000, 3)` actually returns. I'll change it to "1.5", but the helper is worth a quick look to confirm it drops trailing zeros.

None of this should change behaviour, so tests should confirm that nothing moves. The existing test that calls the renamed method with an empty `appId` must still see no SDK instances. If feasible, a check on the dialog should confirm that the reward and balance texts for a known reward and balance are the same as before. Most importantly, the project has to compile with no remaining `track2` callers.